The suspend lambda classes, such as FaceDetectorNameLambda and EncoderTypeLambda, carry small bits of noise. A field is named with needless backtick quoting, and a local merely aliases COROUTINE_SUSPENDED. Both make the state machine harder to read. The lambdas should read plainly, with no change in behaviour.

Right now invokeSuspend copies COROUTINE_SUSPENDED into a local called suspended. In state 0 it sets state to 1, calls owner.applyDetail with its detail name and itself as the continuation, and returns suspended if the call returns that marker. State 1 just calls result.getOrThrow(), and any other state throws. The local adds nothing, since the marker is a single shared object compared by identity. Comparing against COROUTINE_SUSPENDED directly and returning it directly reads the same and drops a line. The backticks around input aren't needed either, because input is not a Kotlin keyword, so plain input declares the same field.

Neither edit touches the order of state updates or the identity comparison, so suspension and resume behave exactly as before. The same cleanup goes into EncoderTypeLambda, and probably into any sibling lambdas built the same way. Existing tests should show suspended and immediate returns from applyDetail still working.